Several local variables in the TV app have names that mislead or follow no convention, such as `name_prefix` in the grid's presenter selector. It actually holds a class's simple name, not a prefix. These should be renamed to say what they hold, so the code reads correctly to maintainers, with no change in behaviour.

In the presenter selector of `VerticalGrid`, `name_prefix` holds `item.getClass().getSimpleName()`. It is the key into the `presenters` cache, and it is replaced by the wrapped object's simple name when the item is a `DataView`. After that it drives the switch and is stored back with `presenters.put`. Nothing about it is a prefix, so the name suggests some prefix matching that never happens. I rename it to `className` everywhere it appears in the method, which keeps the lookup, the `DataView` unwrapping, the switch and the cache write working exactly as they do now.

This is a pure rename. It sits alongside similar cleanups elsewhere: `filter` becomes `promotion` in `PromoHolder`, `s`/`i` become `event`/`value` in `PlayerProgressFragment.onEvent`, and `Action`/`deeplink`/`tad` become `actionExtra`/`globalSearchAction`/`deepId` in `InitAppActivity`. In `RestrictionsFragment` I use `item` and `menu` where it had `dev` and `device`. I have to make sure no new name shadows a field or another local. I also have to catch every use, including the `put` at the end. A compile is the main check. Existing tests should pass unchanged, because behaviour stays the same.